The voice and video call buttons on the friend details screen start calls through the generic call utility. Calls from this screen should go through the app's MTC call path instead, like other call entry points presumably do. The call target and the video flag must stay as they are: the server friend when there is one, otherwise the stored person. The "info_button" source tag must also stay.

In FriendInfoLambda, cases 21 and 22 react to the call actions on relationFriendDetailsFragment. Each one takes requireContext and picks a target. That is Person.fromServerFriend(serverFriend) when getServerFriend() is non-null, and getPerson() when it is null. It then calls CallUtils.startCall with false for case 21 and true for case 22, probably voice and video, and always passes "info_button". The need is to route these calls through com.cyvabex.ui.MtcCallDelegate.call. Its argument shape is the same, so I can swap the call in place and keep the target selection, the boolean and the source string exactly as they are.

I'll only import MtcCallDelegate and replace the two call sites. I won't touch the other cases or the JtPermission cast. I still need to check whether CallUtils is used elsewhere in this file before I drop its import. I also need to confirm that MtcCallDelegate.call accepts a Context rather than an Activity. A test should check that both buttons reach the delegate with the server-friend-derived Person when there is a server friend, and the fallback Person when there is none. It should also check the matching video flag and the "info_button" tag.